When the RMI deployable service cannot find a registry to look up its service, it only logs an error and carries on as if deployment worked. It also leaves an instantiated service behind when deployment fails on a class cast. Deployment should fail clearly and leave nothing half-deployed.

Right now, when there is no registry for looking up the bound service, the branch logs the noRegistrySoCanNotLookupService message if a logger is present and does nothing else. With no logger the failure is completely silent. Either way the caller never learns that `_deployedService` was not set. I want this to behave like the other failure paths and throw a `ServiceException`. I'll format the message once, log it when a logger exists, and use the same text for the exception so the log and the error agree.

Separately, the `ClassCastException` catch rethrows as a `ServiceException` without cleaning up. If `hasInstantiatedService` is true, the service object stays alive after a failed deploy. I'll call `destroyService(logger)` first, guarded by that flag, so we never try to destroy something we didn't create. I still need to check whether the other catch blocks, such as `AlreadyBoundException`, already clean up the same way.

Tests should pin down two things. A missing registry must raise `ServiceException` whether or not a logger is supplied. A class cast failure after instantiation must call `destroyService`.